Writing a saved configuration back to the controller can silently change values. A two-decimal parameter such as 0.29 is sent to the device as 0.28, so a configuration that has been saved, opened and written does not match what was saved. The panel also seems to lose choices when its option lists are rebuilt: the temperature unit selection is reset, and the decimal-point selection does not stick. Values typed or loaded into fields should reach the device exactly as displayed, and rebuilding the option lists should keep the user's current unit and decimal-point choices.

Two conversions turn a field's decimal value into the integer sent to the device. A dirty field is multiplied by the device scale factor, and an active field with a dot is multiplied by a power of ten from its decimal places. Both results are cast straight to int, which truncates. Because 0.29 times 100 in floating point comes out just under 29, truncation gives 28. I'll round with Math.round before the cast, in both places. Rounding at the point of conversion fixes every caller at once, which beats adjusting values at the write-to-device step. For the magnitudes these fields hold, the long that Math.round returns fits in an int.

The decimal-point combo has an ordering fault. updateOptionLimits builds the new options array, then calls setSelectedIndex and pushes the scale to the device, and only afterwards installs the new DefaultComboBoxModel. The selection therefore lands on the old model and is thrown away when the model is replaced. I'll install the model first so the selection applies to the list the user actually sees. The bounds check is also off by one. It tests selectedItem - 1 < options.length but then selects index selectedItem, which fails when selectedItem equals the length. The check should be selectedItem < options.length. The scale still goes to the device as selectedItem - 1, and the fallback branch stays as it is.

updateOptionModels replaces the unit combo's model every time the input type changes, and that resets its selection. I'll record the selected index before the rebuild and restore it afterwards. One edge case needs a look. The voltage and current branch installs a different model, and if that model has fewer entries than the temperature one, restoring a larger index would throw. An index of -1 just clears the selection. I need to check the size of that branch's model before relying on this.

The test should save a configuration holding a two-decimal value, register 0x4711 at 29 shown as "0.29". It then resets the register to 0, opens the file, writes it to the device, and asserts the register is exactly 29 and not 28. It should also keep the existing check that 0x4704 comes back as 3500, so the one-decimal path still works.